The login test helpers carry a job that has nothing to do with logging in: putting a small picture on the phone for a test to pick from the album. Any screen test that picks a photo has to reach into the account helpers, and hand over the current screen, just to get a file. The picture should come from the shared test host on its own, with the account helpers kept to accounts.

Today `Accounts.photo(host, name)` writes a few fixed JPEG header bytes into `host.activity.getCacheDir()` under the given name and returns the `File`. The profile-setup and certification tests call it right before `host.pickPhoto(...)`. A file on the phone does not depend on which activity is showing, so tying it to `host.activity` and to the login helpers is the wrong home. I'll give the host a static helper that takes only the name. Keeping `host` as a parameter would work, but it would keep the file tied to the current screen for no reason. The new helper needs a directory that exists whether or not an activity is up, probably the application's cache dir. It must keep the file name as given, because `CertificationTest` checks that the stored `auditPic` ends with "me.jpg".

Once the helper moves, `Accounts` loses its `File`, `FileOutputStream` and `IOException` imports, and its header comment should stop mentioning a picture. Both callers switch to the host's helper. While in `AppHost`, I'll also fix a misplaced Javadoc: the "lets the main looper run" comment sits on `resetStatic` and belongs on `settle()`, and `resetStatic` gets its own short description. No new test is needed. The existing photo-picking tests, with their toast and `auditPic` assertions, should pass unchanged.